The view bindings in com.quavimex.base.databinding get their layout and view ids from the classes res.LayoutIds and res.ViewIds rather than from the module's own generated R class. The bindings should use the library's standard resource references, so they follow the normal Android resource mechanism and keep resolving to the right ids as resources change.

Right now LayoutLoadingBinding inflates through LayoutIds.layout_loading and looks up its LoadingView with ViewIds.ivProgress. It imports both from the res package. The other bindings in com.quavimex.base.databinding work the same way: LayoutPickerviewTimeBinding, FragmentTakePhotoBinding, LayoutAlerterAlertViewBinding and the rest. Resource ids reached through a side class like this can drift from what aapt generates for the module, and a lookup keyed on a stale id fails. The fix is to import com.quavimex.base.R and use R.layout.layout_loading and R.id.ivProgress. That ties each id to the module's own generated resources, and every binding should follow the same pattern.

Nothing else in the binding changes. Inflation still passes false and then calls parent.addView when attachToParent is true. The labelled missingId block still records the id it failed on. I'll apply the same swap across every binding in the package so the res imports become unused. I still need to check whether anything else references res.LayoutIds or res.ViewIds before deciding their fate. A test should inflate each binding and check that bind finds every child without reaching the missing-view path.